When a forced refresh runs, the entry update task saves the entry's bitmap to the gallery by passing a special coroutine object to `withContext`. This is awkward and hard to follow. The save should read as an ordinary call on the IO dispatcher, and it should behave exactly as it does now.

When `forceRefresh` is set, `EntryUpdateTask` currently calls `withContext(Dispatchers.IO, SaveBitmapToGalleryCoroutine(app, entry))`. It hands an instance of a class in as the block, and that class is probably an implementation of a suspend function type. This works, but it hides a simple call behind a constructor, and the class name does not say much. A function in `app.diary.media` that takes the application and the entry is the clearer entry point. I call it inside a lambda under `withContext(Dispatchers.IO)` so the save still runs off the main thread. I prefer this to keeping the class and just renaming it, because a lambda is the normal way to give `withContext` its block.

Nothing else should change. The save still happens on IO. After it, `postError` still receives the same string resource. Exceptions, including the `CancellationException` the surrounding try handles, still propagate out of `withContext` as before, and the non-forced `fetchEmmo` branch is untouched. I still need to check whether `SaveBitmapToGalleryCoroutine` is used anywhere else before it can go. A test should confirm that a forced refresh saves the bitmap and then posts the message, and that a normal refresh never saves.